The recommendation content provider declares constants for the database version, the recom table's URI match code and its table code, but the code still uses bare literals (-1 and 1) where those values belong. Anyone who later bumps the schema version or renumbers a match code would change the constant and see nothing happen. The constants should be the single source of truth, with unchanged behaviour today.

At present `dbVersion` is declared as 1, but the `RecomDatabase` constructor passes a literal 1 to `RecomOpenHelper`. There is even a comment in the helper noting that the version arrives as the literal, not `dbVersion`. Likewise `initAuthority` registers "provider/recom" with a literal 1, even though `recomTableCode` exists and is presumably what `query`/`insert` switch on. The `UriMatcher` is also built with -1 rather than the framework's named `UriMatcher.NO_MATCH`. All of these values match today, so nothing is broken yet. But raising `dbVersion` would not trigger `onUpgrade`, and changing `recomTableCode` would quietly stop URIs from matching. I'll pass the constants through and drop the now-false comment.

I'm not touching `RecomOpenHelper`'s signature. It already accepts a version parameter, and feeding `dbVersion` through it is the smallest fix. The switch statements that compare against the match code probably already use `recomTableCode`, but I should check them so they stay in step. A test should confirm that a "provider/recom" URI under the resolved authority matches `recomTableCode`, that an unknown path returns `NO_MATCH`, and that the opened database reports version `dbVersion`.